SnmpRecorder still sends its log and error messages through the general Config utility. The rest of the codebase is moving these calls to the dedicated error-logging utility. The recorder should report the same way, with its messages unchanged, so logging stays in one place and the package keeps building.

Today SnmpRecorder imports com.fenbetix.util.Config and uses it in two places. The finally block that writes the buffer and closes the writer first logs "Saving to file" through Config.info. The main method catches any Exception from starting the recorder and passes it to Config.error. The project's logging calls are moving to com.fenbetix.util.ErrorLog, which offers the same info and error calls. This file has to follow, or it will probably stop compiling once Config no longer provides them.

I'll swap the import and point both calls at ErrorLog.info and ErrorLog.error. I prefer that to writing the fully qualified name at each call, as some other classes do, because this file already imports the class by name. Nothing else should change. The log text stays the same, the finally block still prints the buffer and closes the writer, and main still swallows the exception after logging it. The Bootstrap and SimMainFrame imports stay as they are. A test should check that the class compiles against ErrorLog, that a recording still writes the buffer to file, and that a failure in main is still routed to the error log.